The shared app state gives many fields names that don't match what they hold. Notices are loaded into a list called `chapterList`, and several other fields are mislabeled the same way. This misleads anyone reading the notice loading, the notice popup or the click handling. The fields should be renamed to say what they hold, with no change in behaviour, so the code can be followed safely.

This task fetches notices, marks the ones whose ids appear in the dash-separated read-ids pref, saves them through `DatabaseHelper.saveNotices`, and builds a `NoticesAdapter`. Every step reads and writes `AppState.chapterList`, yet that field is typed `ArrayList<NoticeInfo>`. The misleading name is the whole problem. Across `AppState` the names drift the same way: `noticeList` holds `ChapterInfo`, and `marketList` holds `ChapterProgress`. So I am renaming the fields in `AppState` itself instead of adding aliases or wrapper getters, because two names for one static list would only spread the confusion.

Here `chapterList` simply becomes `notices` at each use: the up-front `new ArrayList<>()`, `add`, `saveNotices`, the offline `addAll` and the adapter construction. Everything else stays as it is, including resetting the list at the start of the try, so a failed run still leaves it empty or partly filled. `NoticeOpenTask`, `NoticeItemClickListener` and `PopupUtils.showNoticeDetails` need the same edit, along with every other user of the renamed fields. Their comments should be updated too, so none of them points at the old names. The compiler catches any reference I miss. A test should confirm that loading online and offline still fills the list the adapter receives. It should also confirm that clicking position i still marks `AppState.notices.get(i)` as read.